With the DVS check on, tapping the identity document on the KYC documents screen asks the DVS for the user's status. The app then ignores the answer and always opens the document type picker. The answer should decide the next screen, for example the DVS document selection when the server says to upload, so that users reach the DVS flow.

Today DvsStatusConsumer takes a DvsStatus it never reads. For kind 0 it casts the model's navigations to KycDocumentNavigations and posts uploadEntry(params), which is the picker. So the server's status can never change where the user lands. The repository answers with a DvsStatus and says each subscription asks anew. I want getStatus to return what the proof-of-identity step does next, a PoiAction. I'll have the request map its response through ActionDispatcher kind 7 and turn off caching so each check asks again.

The consumer then becomes (PoiAction) -> Unit and hands the action to CapturingFunction1 of the same kind. That function posts either the DVS document selection or the type picker. I keep the branching there rather than in a `when` in the consumer. KycDocumentNavigations becomes a DocumentStepFactory, and uploadEntry reuses docsTypeStep. The DI object delegates to DocumentStepFactoryImpl(DvsDocSelectionEntry). A Robolectric test should pin that an "UPLOAD" answer to get-dvs-status opens DVSDocSelectionFragment in the step container.